The code that seeds the default home-screen rows passes bare numbers (0, 1, 2, 7) to `addApps` as the app category for each row. The YouTube Music skip check also compares against a bare 2. It is not clear from reading that these mean game, audio, video and productivity. That makes the code easy to get wrong when someone adds or edits a row. Each row's category should be written using Android's own named app-category values. Which apps land in which row must stay exactly the same.

Right now `HomeActivityHelper` builds the video, music, games and tools rows with bare integers. Video uses 2, music 1, games 0 and tools 7. Inside `addApps`, a `category == 2` check skips YouTube Music when filling the video row. These integers are probably compared against the installed apps' `ApplicationInfo.category` somewhere in `addApps`. I should confirm that while I'm in there. If so, they match the framework values: `CATEGORY_GAME` is 0, `CATEGORY_AUDIO` is 1, `CATEGORY_VIDEO` is 2 and `CATEGORY_PRODUCTIVITY` is 7. Nothing in the current code says so, which is the whole problem.

The fix is to import `android.content.pm.ApplicationInfo` and use those constants at each call site and in the YouTube Music condition. I could define my own local constants or an enum. But then the code would carry a second mapping that has to agree with the platform's, and anything compared against `ApplicationInfo.category` would still need translating back. The platform constants are compile-time ints with the same values, so the `int` parameter of `addApps` stays as it is. No other signature or stored data needs to change. The tools row is the odd one: it uses productivity, not a "tools" category. I keep it that way so Google Play still ends up where it does today.

The values are identical, so behavior should not move at all. A test should seed the rows on a fresh database and assert that each row gets the same apps as before. It should also check that YouTube Music is still left out of the video row but can still appear in the music row.